Frozen tomato seeds don't behave like the rest of their crop. The crop only survives on packed ice, and the seeds are meant to go there. In practice the seeds can't be planted on packed ice at all, yet they still plant on farmland, where the frozen tomato crop can't stay. Players end up with seeds that either do nothing or make a crop that won't last.

The seeds should plant only where a frozen tomato crop can actually stay, which means on top of packed ice. Planting on farmland should do nothing and leave the space above empty.

Right now frozenTomatoSeed is a plain ItemSeeds built with frozenTomatoCrop and Blocks.field_150403_cj, packed ice, as its placement block. The comment next to it already says this seed names a different placement block from every other seed here. But Forge ignores that second argument and plants seeds on farmland only. So the packed-ice argument has no effect. The seed goes down on farmland, and frozenTomatoCrop's own stay check probably rejects that soil. The result is seeds that work on the wrong block and never on the right one.

I want placement to follow the crop's own rule instead of a soil argument that gets ignored. I could loosen the crop so it stays on farmland, but that defeats the point of a crop that grows on ice. I could also put the seed in its own class file, but an anonymous ItemSeeds subclass at the registration site is enough. It keeps the unlocalized name, texture and creative tab chain unchanged. I'll override the use method, func_77648_a. It plants only when the clicked side is 1 (the top face), the block above is air according to func_147437_c, and frozenTomatoCrop.func_149718_j agrees the crop can stay at y + 1. Then it places the crop with func_147449_b and decrements the stack size. Otherwise it returns false. Asking func_149718_j means placement can never disagree with survival, even if the crop's soil rule changes later.

On edge cases, clicks on any side other than the top are refused. The override never reads the player argument, so a null player is fine, and the test relies on that. A blocked space above also refuses. The class needs imports for EntityPlayer and World. I'll also update the comment so it explains why the override exists.

The crop test should pin down both halves. First, using the seed on farmland returns false and leaves air above it. Second, planting on packed ice still yields frozenTomatoCrop, which then stays.